The preferences helper is reached by different names across the app: PrefsStore under app.ads in some classes and under utils in others. Access to stored session values such as "userid" should go through the one helper, SharedPrefs in app.ads, so every screen reads preferences the same way.

PrivacyPolicyActivity imports app.ads.PrefsStore and calls getString2 with "userid" and "session_Prefs". If that returns null, it logs the "privacy_reg" event through AppUtils. Other activities reach the same kind of helper through utils.PrefsStore, and some take Logger and EmptyConverter from core. The helper is being unified as app.ads.SharedPrefs, so this activity has to follow: the import changes and the getString2 call now names SharedPrefs. The arguments stay the same, and so does the null check that gates the log event.

I keep the calls and their argument order exactly as they are rather than reshaping anything, because the point is only the rename. DeactivatedLoginActivity, PhotosEditActivity and MainActivity get the same treatment, including getInt2, getBoolean2, getLong2, setInt and setBoolean. Any remaining PrefsStore references elsewhere probably need a project-wide search. A test should confirm that "privacy_reg" is logged only when no userid is stored.